The calculator and profile screen code in this file is out of step with the classes it uses. The y-column check still reads the old density field as a transform state. The plan card still asks the session repository for the account the old way and draws a section card where the profile screen now wants a link-style card. I want this file brought in line so the screen builds against the current classes and shows the same columns, labels and plan card as before.

Today, in the calculator branch, the code decides whether a "y" column exists by casting `delegate.density` to `TransformState` and calling `hasTransform()`. It does this twice: once for the label and once for the column index. With no transform and no frequency, the labels are "x", null, null and the columns are 0, null, null. In the profile branch it reads the account through `SessionRepository.getAccount()` and renders the plan row with `ProfileHelpers.SectionCard`.

The need is probably a rename elsewhere. The delegate's field is now `densityProvider`, its transform type is `TransformType`, the repository exposes `currentAccount()`, and the card meant for a tappable row is `LinkCard`. Those names still need a check against their declarations. I rename in place rather than caching the `hasTransform()` result in a local. Both casts have to change together, or the label list and the column list could disagree about whether slot 1 is present. A single cached boolean would be tidier, but this change only follows the renames. The `LinkCard` call keeps the same arguments: the emoji, the title, the nested-format subtitle, the remembered onClick, the composer and 6.

A test should check the calculator column set with the transform on and off, with and without nestedScrollingEnabled. Nulls should stay in the same slots in both lists. It should also check that the plan card still shows the plan subtitle, including the until and AI wrappers, and still responds to taps. Other callers of the old names still need a search.